The result screen for double videos fails quietly in several ways. If copying the video fails, it still marks the save as done and goes on to store or return it, so users lose a video they think was saved. A failed thumbnail save leaves the stream open and a half-written file behind. The media scan after saving points at the wrong location. The play button stays on "pause" after a video finishes. The numeric sound id from the launching intent is not read. Failures should be reported to the user, and playback state should stay correct.

The worst of these is the save path. copyFile opens a FileInputStream and a FileOutputStream, copies in 1 KiB chunks and catches FileNotFoundException and Exception only to log them. Its own comment says nothing tells the caller whether the copy happened. So the caller sets savedFlag to true and then, depending on mode, hands the copy back with RESULT_OK or writes it to the database, and may report it through insertReportDouble, even when the output file is missing or truncated. Also, if an exception is thrown mid-copy, neither stream is closed.

copyFile returns void and may have other callers, so I'd rather not change its signature. I'll add a copyFailed field, reset it at the top of copyFile and set it in both catch blocks. The save step checks it before it touches savedFlag. On failure it dismisses waitDialog if it is showing, shows a long toast saying the video was not saved, and returns, so nothing is handed back or inserted. I'll also add a finally block that closes in and out when they are non-null. On the normal path they are closed and nulled first (out visibly, in probably the same way), so the finally only matters after an error. Resetting the flag at the start matters because the field outlives a single call.

saveBitmap has the same leak. It declares sorcepath inside the try, so the catch cannot see which file it was writing. I'll move the declaration above the try with a null initial value. In the catch, if stream is non-null, I'll close it and delete the file at sorcepath. A non-null stream should mean sorcepath was already assigned, since the stream is probably opened on that path. That is worth confirming, because new File(null) would throw from inside the catch. The method still returns null on failure.

The media scan on API 19 and above builds a File from the string "file://" plus the Movies directory. Uri.fromFile then prefixes the scheme again, so the broadcast names a path that does not exist. Passing the directory File straight to Uri.fromFile fixes that.

In onCreate, SOUND_ID_STRING is read from the extras but SOUND_ID is probably never set from it. I'll parse the trimmed string when it is non-null and log it under TAG if it is not a number, so a bad extra does not crash the activity. For playback, the listener that starts the player sets the pause icon but nothing resets it at the end. I'll add an OnCompletionListener that calls stopPlaying, sets play back to play_blue and clears isPlaying. I still need to check that stopPlaying copes with a player that has already completed.

Tests should cover these cases. A copy to an unwritable output path must leave savedFlag false, return no result and insert no database row, and must show the toast and close the dialog. A successful copy must behave as before. A saveBitmap failure must leave no partial file. A soundId of " 12 " must parse to 12, and a non-numeric one must only log. When a video plays to the end, the button must show play again and isPlaying must be false.